The selfie and auto-classify handler still casts its arguments to the old in-house workflow types, ActionBuilder.ActionScope and ActionHandler.EventPayload. The rest of the actions package is moving to the Square workflow1 library, so this file should accept the workflow1 updater and render context instead. Otherwise its casts and imports no longer line up with the callers.

SelfieAndClassifyHandler.invoke switches on branch. In branch 0 it casts p1 to ActionBuilder.ActionScope and the payload to SelfieWorker.Output. A Captured output changes nothing on this path. For Failed it casts callback to ActionHandler.EventPayload and passes that, with output.error, to SelfieCaptureUseCase.handleError. The sibling reducers in this package, such as DocumentAndSelfieReducer and SelfieEffectHandler, are switching those same roles to WorkflowAction.Updater and StatefulWorkflow.RenderContext. If this handler keeps the old casts, it would probably fail at runtime once callers pass the new objects.

I'll keep the fix mechanical. The ActionScope cast becomes WorkflowAction<*, *, *>.Updater, the EventPayload cast becomes StatefulWorkflow<*, *, *, *>.RenderContext, and the imports change to match. Branch selection and output handling stay as they are. I still need to check that SelfieCaptureUseCase.handleError now takes a RenderContext, and to look over the other branches for leftover old types. A test should drive branch 0 with a Failed output and a RenderContext, and check that handleError receives that context and the error. It should also check that a Captured output leaves things untouched.